Finishing an in-progress report has two problems. The location save runs on whatever thread subscribes, not on the request's executor, so it can run before report creation has set the handle, and the wrong data gets stored. Also, submitting a report whose processing is pending throws an unchecked IllegalStateException instead of failing normally. The save should always run after creation, and a pending submit should fail with the usual already-processed error.

Right now `save()` wraps `reportStore.storeWithLocation(reportHandle)` in a `Completable.create` with no `subscribeOn`, so it runs on the thread that calls `fetchAndComplete()`. Report creation goes through `executor`, so if creation is slow, `reportHandle` may not be set yet when the store happens. The fix I want is to add `subscribeOn(Schedulers.from(executor))` to the save. Adding a null check or a wait on the caller's thread would only hide the race. Moving the save onto the executor orders it after creation, but only if the executor is serial. I'll state that assumption in the comment, and I still need to check how the executor is built. The save now finishes asynchronously, and its `doOnError`/`doOnComplete` callbacks already drive `completeProcessing`. So I'll stop piping the save into `completionSubject` and just subscribe with `onErrorComplete()`. Then a save error doesn't surface as an unhandled error, and the subject probably gets a terminal event only from `completeProcessing`. I need to confirm the `doOnError` callback really reports the failure there.

In the submit path, `PROCESS_PENDING` falls into the `else` branch and throws `IllegalStateException`. Once `fetchAndComplete()` has run, that state is a normal outcome, so I'll handle it with `PROCESSED` and return `AlreadyProcessedException` as a `Completable.error`. The `else` stays for states that really are unexpected. Tests should check that the save runs after creation with a slow creation step on a serial executor, that a submit while pending gives `AlreadyProcessedException`, and that a failed save still ends processing without an unhandled error.